The player's error listener is written entirely in raw numbers. It switches on bare codes like 100, 200, -1004, -1007 and -1010, and passes a bare 0 as the toast duration. A reader cannot tell which MediaPlayer error each branch handles without looking the values up, and the comment has to explain what 100 and 200 mean. I want the handler to read in terms of the platform's named error codes and toast duration, in line with the same cleanup in the activity, while every message and the reset behaviour stay exactly as they are.

Right now `onError` picks `what` when it equals 100 or 200 and `extra` otherwise, then switches on that value. -2147479551 shows "Unable to decode media format" and calls `activity.reset()`. -1010 shows the unsupported-format message. -1007 and -1004 share the "Error while reading media" text. 100 and 200 show the server and progressive-playback messages. Every toast uses duration 0. The values match `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO`, and 0 is `Toast.LENGTH_SHORT`.

I'll use those constants in the selector condition, in the case labels and in each `makeText` call, and reword the comment to name the codes instead of the numbers. These are compile-time int constants, so they are still valid case labels and the compiled behaviour does not change. -2147479551 has no public constant that I know of, so it stays a literal. Inventing a local name for it would only hide what it is. I'm not touching the fall-through grouping, the `break`s, the message texts or the return value, because this is purely a readability change. The activity gets the same kind of cleanup: named layout params and `Gravity.CENTER`, plus clearer field names for the `updateLayout` arguments.

`MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO` were added in a later API level than the others. Because they are inlined there is probably no runtime problem, but lint's InlinedApi check against the project's minSdk still needs a look. A test should drive `onError` with each `what` and `extra` combination. It should confirm that 100 and 200 in `what` win over `extra`, that each code still shows its same short toast, that only the decode case calls `reset()`, and that unlisted codes show nothing.